Rows in the content list sometimes show the wrong icon. If a row is reused while scrolling and its new title matches none of the known titles (Latin or Cyrillic), it keeps the icon of the item it showed before. Such a row should show no icon, just as a freshly created row does.

In onBindViewHolder, the adapter reads the title, sets it through Html.fromHtml, and then runs a series of independent if blocks. Each block checks the title for a key in Latin or Cyrillic spelling and sets holder.img_doc to the matching drawable. Nothing clears the image when no key matches. The RecyclerView reuses holders, so a row bound to an unknown title still shows whatever drawable its previous item left there. The comment there already admits this.

ItemAdapter fixes the same kind of problem with a trailing else that sets a placeholder. That works there because its checks form one else-if chain. Here the checks are separate if statements, so one else at the end would only pair with the last check and would wipe out icons set earlier. Turning every block into an else-if chain would be a bigger change, and it would also change which icon wins when a title matches more than one key. Instead I clear img_doc with setImageDrawable(null) before the checks run. Matching titles still set their icon, and the last match still wins. I also replace the outdated comment.

A test should bind a holder to a matching title and then rebind the same holder to an unmatched title, and expect a null drawable. A second check should confirm that matching titles still get their icon.